When a test hosts a screen through the screen-hosting test activity, screens that earlier tests opened are never closed. Their effects keep running and can respond to the current test's session, which makes results depend on test order. Each test should start with only its own screen live.

Right now `host` stores the content in `screen` and builds a fresh `ScreenHostActivity` with `Robolectric.buildActivity(...).setup()`. It keeps only `current` and never tears down earlier activities. Those activities stay resumed, and their composition and effects stay alive. When a later test drives its session, an older screen's effects can react to it. Robolectric gives each test a new application, so an activity whose `application` is not `RuntimeEnvironment.getApplication()` is probably a leftover from an earlier test.

I'll keep every `ActivityController` in a private list in the companion object. At the start of `host`, I'll take pause, stop and destroy on controllers whose activity belongs to a different application, and drop them from the list. Activities hosted twice within the same test stay open, because a test may rely on both being live. That is why I filter by application rather than clearing the whole list. I wrap the lifecycle calls in `runCatching` because tearing down an activity from a dead environment may throw, and that must not break the new test. A test should host a screen whose effect records calls, then start a new test and check that the old effect no longer answers.